The summary screen and related dialogs are built on a homegrown widget toolkit (WidgetToolkit, ExpandableGroup, ClickableLink). We want them moved onto the standard Eclipse Forms widgets. Collapsible sections and links should keep their current titles and behaviour, and we should stop carrying our own widget layer.

SummaryView fills in the summary from the model. Part of that is giving the start preview, end preview and transactions groups their titles. Each title comes from Messages.get with the start and/or end date. Right now it calls setTitle on each group, because those fields are ExpandableGroup instances. In SummaryComposite those three fields are becoming org.eclipse.ui.forms.widgets.Section, built by a FormToolkit. Section has no setTitle; its header text is set with setText. So after the type change these three calls won't compile. I switch them to setText.

The message keys, arguments and table inputs stay the same. Only the setter changes. The title text should come out identical. One thing I need to check is any Section style that might alter how the text is drawn or add a description row. Other callers of the old group API probably need the same rename. A test should pin each section's getText() to the formatted message with the model's dates.